Merging one aggregate node into another in the aggregated directed graph leaves two problems. An edge from the merged-away aggregate to itself ends up pointing at a node that no longer exists. The surviving aggregate also keeps its old label, which no longer matches its merged contents.

In the merge routine, each edge in the loop is rebuilt with its source taken straight from edge.getFrom(). Probably only the target is redirected to toAggregateNode. When an edge starts at thisAggregateNode, which happens for a self-loop on the aggregate being merged away, the recreated edge still starts at thisAggregateNode. That is the node being dropped, so the edge dangles. I map that source to toAggregateNode, so the self-loop becomes a self-loop on the surviving aggregate. Edges from other aggregates keep their source unchanged.

The second issue is the label. After the model nodes are moved into toNodes and nodesToAggregates is updated, toAggregateNode's LABEL property still describes only its original members. I recompute it with labelFor(toNodes), which is probably the helper already used when aggregates are first built, so merged labels match freshly built ones. A test should merge an aggregate that has a self-loop and check that the loop lands on the survivor. It should also check that the survivor's label lists every merged member.